The common library's logger now lives under a single package, and the date helper has been replaced by a differently named formatter. CoreService still imports the old locations, so it no longer compiles. It needs to build against the current library while still stamping locations with the same "yyyy-MM-dd HH:mm:ss" time format.

Right now CoreService imports Logger from cn.weldetro.common.modules.log and DateUtils from cn.weldetro.common.util. When it builds an Address from a fix, it sets the location time with DateUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss"). In the services and receivers I'm also touching, Logger is being consolidated under cn.weldetro.common.modules.logging, and DateUtils is being replaced by DateFormatter. One of those files used a different path, modules.logger, so all the old paths have to converge. I'll point the import at the logging package and call DateFormatter.formatNow with the same pattern string. That keeps the timestamp format identical.

I'm keeping these edits to imports and call sites rather than adding aliases in the library. Other services still need a look. In those files, Logger.log calls become Logger.info, so I should check whether CoreService calls Logger.log anywhere else in its body. Any such call needs the same rename.

A test should pin that the location time on the Address still matches the "yyyy-MM-dd HH:mm:ss" pattern and reflects the current time. Beyond that, a clean compile of the service is the main check.